Several test classes, including COMPSsJobTest and SingleJobTest, each build their own embedded Apache FtpServer by hand. Each one sets up a listener factory bound to 127.0.0.1 on port 0, a BaseUser "pmes"/"pmes1234" with write permission and a home directory, and then starts the server. That boilerplate is copied from test to test, so any fix or tweak to the FTP fixture has to be made in every copy. The goal is for tests to get a running local FTP server with one shared call and then read its bound port.

Right now COMPSsJobTest's setup writes its fixture files into ftpRoot. It then builds an FtpServerFactory with a ListenerFactory on 127.0.0.1 and port 0, and registers a BaseUser with WritePermission and ftpRoot as its home directory. It creates and starts the server, then casts it to DefaultFtpServer to read the listener's actual port for the ftp URL. SingleJobTest does the same thing line for line in a static @BeforeClass. Besides the repetition, the field is typed as the FtpServer interface, so every port lookup needs that cast.

I'll route both through a shared helper, FTPServer.start(port, root, user, password) in an ftpstub package. It returns a started DefaultFtpServer. Returning the concrete type lets the fields become DefaultFtpServer and drops the cast, and getListener("default").getPort() stays the way the URL is built. The helper has to keep what the tests depend on: the listener must be named "default", bound to 127.0.0.1, with port 0 meaning an ephemeral port. The user needs write permission, since jobs probably upload results back to the FTP root. This mirrors how CDMIServer is already built from port, root, user and password. The now-unused imports (FtpServerFactory, ListenerFactory, BaseUser, WritePermission, Collections, and the FtpServer interface) go away.

Both callers also still need checking against the new field type. The @After in COMPSsJobTest and the matching teardown in SingleJobTest probably just call stop(), and DefaultFtpServer has that. The other changed files, probably the helper itself and the build setup, have to make ftpstub reachable from test code. The existing tests serve as the check: if they still connect, upload and download against the started server, the helper reproduces the old setup.